The originator check in the transfer judgement utility compares against bare strings "2" and "1" for the transfer-in and transfer-out cases. If the originator codes defined elsewhere ever change, this check silently breaks. It should follow the shared originator definitions without changing which combinations count as the originator.

Today isOrginator returns true in three cases: menuflag "in" with originator "2", "out" with "1", or "apply" with "3". The magic strings duplicate the meaning of the originator codes kept in TransferOriginatorEnum. Other transfer code is already moving from literals to enums and constants. I'll have the in and out branches compare against TransferOriginatorEnum.IN.getOriginator() and TransferOriginatorEnum.OUT.getOriginator(). That is better than adding local constants in this class, which would just be a second copy of the same codes. Before relying on the enum, I need to confirm that IN yields "2" and OUT yields "1". Otherwise the results silently change.

The "apply"/"3" branch keeps its literal for now. I'd need to check whether the enum has a matching entry before touching it. The menuflag strings also stay literal. The HRStringUtils.equals null handling is unchanged. A test should pin the whole truth table: each true pairing, mismatched pairings such as "in" with "1", and null originators returning false.